The order screen still takes its colours from the old common colour holder, while the payment, login and checkout screens have already moved to the shared theme tokens. The two sources can drift apart, leaving the loading spinner and the bottom navigation's selected tint out of step with the rest of the app. The screen also imports the state-toggle callback from the login package, though that callback now lives with the address and checkout code. Finally, it reads the list's refreshing flag by casting the raw state value, which fails if that value is ever null.

Today ScreenContent imports AppColors from app.common and uses AppColors.primary in two places. The first is the centred progress spinner drawn through O2_2.a. The second is the bottom navigation, where it is the selected colour, the base for the derived unselected colour via i0.u_2.b(0.1F, …), and the value compared against 16L to decide whether navColors.a and navColors.b take over. Other screens already use app.theme.ColorTokens: OrderScreenContent reads ColorTokens.priceColor, the account and payment screens are moving from ThemeColors to ColorTokens.primary and ColorTokens.cardBackground, and CheckoutContent is moving from AppColors.defaultColor to ColorTokens.surface. Leaving this one file on AppColors keeps a second palette alive for no good reason.

The fix is to point the import at app.theme.ColorTokens and use ColorTokens.primary wherever AppColors.primary appears. I am not adding a local alias or a compatibility field on AppColors. An alias would keep both palettes reachable and hide the fact that they can disagree. The 16L branch stays exactly as it is: if ColorTokens.primary is not 16L, itemColor and selectedColor both stay equal to it, and only at 16L do they fall back to navColors.a and navColors.b. The comments that name the colour source need the same rename so they keep matching the code.

StateToggleAction now sits in app.address. It flips a boolean state or sets Loading for kinds 5 and 11, and it serves the checkout's address and logistics sheets, so that package fits it. This file only needs its import changed from app.login to app.address. The constructor shape, (P.X_2 state, int kind), is the same, so call sites can stay as they are. Other users of the old location still need checking so that nothing refers to the login package copy.

The refreshing read currently does (Boolean) listModel.refreshing.getValue(), and the existing comment warns that a null there throws a NullPointerException at this point. I want to call listModel.getRefreshing() instead, so the screen asks the model for a boolean rather than reaching into its state holder and unboxing. I still need to confirm that the accessor returns a primitive boolean and how it treats an unset value. The rest of the block, from the remembered-value key through composerView.h(listModel), stays the same.

A test should render the screen and check that the spinner and the selected navigation item use ColorTokens.primary, and that the unselected tint is derived from it. It should also show that toggling the model's refreshing state drives the pull-to-refresh indicator, and, if the accessor handles it, that a model whose refreshing state was never set does not crash on first composition. A build-level check that nothing still imports app.common.AppColors or app.login.StateToggleAction would catch leftover references.